The collect screen test in MyTabTest still has its goods-list section switched off under the "PENDING(issue 7a)" marker. Its checks on paging the favourites list, long-pressing a goods row to remove it, and confirming the server no longer holds that favourite therefore never run. Other parts of the app under the same marker are now wired up, such as opening album detail and the unbought-goods and new-goods lists. So this check should run again as part of the suite. It should guard that a user can load more favourites and un-collect one, with the count and the server state both agreeing.

In the collect test, the test currently clicks `ll_collect` on the host and builds the `CollectActivity` it starts. It grabs the `xrv_content` RecyclerView and then jumps straight to the articles list, because every goods-list step is commented out with "PENDING(issue 7a)". The commented block is complete and self-consistent, so the need is just to make it live now that the surrounding work for that issue is landing. That work includes `AlbumDetailActivity`, `UnBuyGoodListFragment` and `GoodsNewListActivity` being referenced again, and the adapter refresh in `OpenSearchGoodsListFragment`. I am not rewriting the scenario. Its expectations already encode the intended behaviour, and a fresh version would only risk drifting from the fixture data.

The flow I am restoring goes like this. First it waits for `getGoodsAdapter().getItemCount()` to reach 6. It scrolls to the last position to trigger the next page and waits for 7. Then it scrolls back to 0 and waits until a row titled "海南香蕉 1kg" is bound. It long-clicks that row and presses the positive button of the latest `AlertDialog`. Next it waits for the toast "操作成功" and asserts the count is back to 6. Finally it walks the server's "collects" array and asserts no entry contains uid 1101 with goods_id 201. That server check matters most: it proves the delete reached the backend, not just the adapter.

Edge cases are mostly about timing. Each wait uses `TestShop.waitFor` with `STEP`, so pagination and the async delete can complete before the asserts run. The `row` helper only finds bound views, which is why the test scrolls back to the top before looking for the banana row. The exact-count waits of 6 then 7 probably depend on the fixture's page size. That still needs a look if the server fixture changes. It is also worth checking that the collect test's own data and the activity's `getGoodsAdapter` accessor still exist.

Nothing else in this file has to change. The articles part after it keeps using the same `collect` activity, so it now runs after a deletion. It only counts the article adapter, which should be unaffected. The test itself pins down three things: pagination appends exactly one item, removal via long-press and confirm drops the count by one, and the server's collects lose that uid/goods pair.